With both YAML and MySQL storage turned on, saving a player who leaves breaks. The second store fails or loses the player's stats because the first store has already discarded the in-memory values. Both stores should record the same kills, deaths and killstreak, with no exception.

Right now DBYaml.savePlayerData and DBMySQL.savePlayerData each clear the player's entries from DBTypeManager.playersKills, playersDeaths, playersKillStreak and playerTotalKills once they have written. DBTypeManager calls both in turn when YAML and MySQL are both enabled. So whichever runs second finds the entries gone, and DBYaml's own comment says a second save throws at its gets. DBMySQL also clears the entries even when the UPDATE threw. The cause is that the cleanup belongs to the caller, not to each backend.

I'll take the removals out of both backends and do them once in DBTypeManager, after both saves, keyed on player.getUniqueId(). Each backend then writes the same values. I could instead make the backends tolerate missing entries, but that would still drop one store's data. The test should enable MySQL without disabling YAML. It should check that a kill and leave produce no "Exception" output and that the kills count shows up in both the SQL row and data.yml.